The size computation for the quaternion proto message assigns each component to a local float that is never read. It is noise that triggers unused-variable warnings and makes the size logic harder to check against the write conditions. The method should read cleanly, with the computed sizes unchanged.

In computeFieldsSize, each of xComponent, yComponent, zComponent and wComponent is compared with 0.0f through Float.floatToIntBits. When it differs, the code adds ProtoOutput.tagSize(n) plus 4 to the size. Inside every branch it also copies the field into a local `f`, and nothing reads that local. The fixed 4-byte payload means the value itself never matters to the size, so the copies are dead stores. I will delete them and keep each condition and each size term exactly as it is. That includes the early return on the w branch and the existing comment saying the tests must match the write conditions.

The comparison works on bit patterns, so -0.0f and NaN still count as non-default. Nothing I touch changes that. Sibling messages such as EquirectangularHighLowConfig and the Mesh vertex types have the same dead locals, and I am cleaning those at the same time. A test should serialize quaternions with every combination of zero and nonzero components, including -0.0f, and check that the computed size equals the number of bytes actually written.